Ad-related debug logging goes through several different loggers. In this filter it is MLog, elsewhere StatsLogger, Logger2 and AdLogger. That makes it hard to switch ad logging on or off together, hard to find every call site, and hard to reason about which tag lands where. The frequency filter's blacklist and strategy-config messages should go through the same single ad logging facade the rest of the ad code uses. Tags ("AdFrequency2") and message texts must stay exactly as they are, so existing log searches keep working.

FrequencyFilter writes four kinds of debug lines through MLog.getInstance().d with the tag "AdFrequency2". One says whether a blacklisted position was hit by the random skip. One reports the loaded strategy config (skip percent, group ids, enabled or disabled). The last two fire when a position first enters or leaves the blacklist. None of these calls affect control flow. The filter still returns 5 when the random draw falls under skipPercent and 0 otherwise. The set add/remove results still gate the log lines, so each one appears once per transition.

The need is consistency. The sibling FrequencyLimiter logs through StatsLogger, and the Kotlin adapters and base activity use Logger2, so ad logs are scattered. I'm routing this file through AdLog.d with the same tag and the same concatenated strings. I could have left MLog here and only changed the other callers, but then this filter would be the odd one out again. I keep the static-call form rather than an instance lookup because that seems to be how AdLog is used elsewhere.

What else has to change: the import for MLog in this file probably goes, and AdLog needs to be importable. I still need to check that AdLog exposes a d(String, String) overload, since other callers use log, debug and error. FrequencyLimiter and the Kotlin callers move over too. Edge cases are minimal. The message building is unchanged, including the null-safe "空" fallback for userGroupIds. A test should pin down that the return codes 5 and 0 and the enabled flag behave the same as before. Ideally it should also confirm that the "AdFrequency2" tag and texts still reach the log output when debug is enabled.